The layout binding classes in the checkout module import `androidx.databinding.g` and pass `g.d()` as the default binding component. That name is unclear and is not the data binding library's public API, so the classes are hard to read and may not build against the standard library. The convenience `bind` and `inflate` overloads should use the library's documented default component, with their docs updated to match.

In this binding class, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all forward to their overloads that take a component, passing `g.d()` from an import of `androidx.databinding.g`. The javadoc on `bind` also names `g.d()`. What `g` is is unclear. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g` and pass that at each call site. I won't switch to a literal null. That would couple these methods to how the overloads handle a missing component, while the public accessor keeps the intent readable. The change is a direct substitution: the forwarding structure and the rest of each method stay as they are, and the comment is updated so it doesn't refer to a name that no longer exists.

The same pattern appears in several sibling binding classes, including the warranty, payment options, connect product details, document type row, promotion item and cart image holder bindings. All of them need the same import and call changes, and probably other files do too, so I'll search the project for any remaining `androidx.databinding.g` references. A test should check that the module compiles and that each short overload returns a usable binding for a view from the matching layout.